The router's redstone-mode button can be triggered for any router at all. The server accepts whatever dimension and position the packet names, loads that world, cycles the mode on the router it finds there, and echoes the packet to the whole dimension even when nothing changed. The handler also runs off the game thread on both sides. A mode change should only apply to the router whose screen the sending player actually has open, in that player's own world. It should run on the game thread, and it should be broadcast only when it really happened.

Right now the server branch takes `m.world`, fetches that dimension's world from the server, decodes `m.pos` into a block position and reads the tile entity there. If it is a `TileRouter`, it advances `rsmode` by `(rsmode+1) % 4`. It then calls `sendToDimension` no matter what. All of this runs inside the network handler. The client branch likewise calls `handleClient` straight away. So any client can flip the mode of any loaded router in any dimension, and world state is touched from the wrong thread.

I want to tie the action to the screen the player has open. Adding a distance check around the existing world/pos lookup is the obvious alternative, but it would still let a player press buttons for a router they never opened. Instead, inside a task scheduled with the server's `func_152344_a`, I take the tile from `player.field_71070_bA` only when that is a `ContainerRouter`. I then require three things: the tile's world is the player's world, the player's dimension equals `m.world`, and the tile's packed position equals `m.pos`. If all hold, I cycle `rsmode` and send the broadcast inside the same branch, so a rejected packet produces no traffic. This covers a player who has changed dimension with a stale screen, a player with no router screen open, and a mismatched position. On the client side I wrap `handleClient` in `Minecraft.func_71410_x().func_152344_a` so it runs on the main thread.

`PacketSetRouterSide` and `PacketIncreaseRouterIOSlot` have the same shape and get the same treatment. For the IO slot, the modulo also needs a guard against an adjacent inventory with zero slots. A test should place a router, send all three packets with no screen open, and assert that `interactionSide` stays `UP`, `IOSlot` stays 0 and `rsmode` stays 0.